The authenticator metadata record names its fields after things it does not hold: protocol version, authenticator type, timestamp, user verification and attachment hint. The real UAF fields are type flags, maximum key handles, user verification, transaction confirmation display and authentication algorithm. A second set of setters with the UAF names quietly writes into the wrongly named fields. Callers therefore read type flags through "protocol version" and the TC display through "user verification", which is confusing and easy to get wrong. The class and its callers should use the UAF names throughout, and the 15-byte wire format must not change.

Today AuthenticatorMetadata keeps seven fields named protocolVersion, authenticatorType, timestamp, keyProtection, matcherProtection, userVerification and attachmentHint. They are read from and written to a 15-byte little-endian record in the order 2, 1, 4, 2, 2, 2, 2. Near toBytes there is also a block of setters with the UAF names: setAuthenticatorType(int), setMaxKeyHandles, setUserVerification(long), setTcDisplay and setAuthenticationAlgorithm. Each one just writes into the misnamed field that sits at the same position. So the bytes on the wire are right, but every name except the two protection fields is wrong.

This causes real confusion, and one part is a trap. Java resolves overloads at compile time, and setUserVerification(int) and setUserVerification(long) both exist. A call with an int argument, such as a plain literal, picks the int overload and fills the 2-byte slot that is really the TC display. In the same way, setAuthenticatorType(short) and setAuthenticatorType(int) write different fields, so a short variable lands in the 1-byte key-handle slot. Callers carry the confusion along. The ASM code reads getProtocolVersion into a local called "reserved" and tests bits 2, 1, 64 and 16 on it. It maps getTimestamp to user verification, getUserVerification to TC display, and getAttachmentHint to the authentication algorithm. The message builder decides whether to emit TC display content type and PNG characteristics by checking getUserVerification() > 0, when it really means the TC display.

I could leave the old fields alone and only document the alias setters, but that keeps the overload trap and the misleading getters. Instead I rename the fields to authenticatorType (int), maxKeyHandles (short), userVerification (long), tcDisplay and authenticationAlgorithm. Then each field other than maxKeyHandles, which keeps only a setter, has one getter and one setter under its UAF name, and the alias block goes away. The types follow the existing storage, so nothing widens or narrows: the 2-byte type flags stay an int, the 1-byte count stays a short masked from a byte, and the 4-byte user verification stays a long. The class comment gets updated to the new field list. The byte constructor and toBytes keep the same widths in the same order, so the record is byte-for-byte what it was before. Only the names and the accessors change.

Some behaviour stays as it is on purpose. readLongLE still gets just four bytes for user verification, and the comment about that stays. maxKeyHandles still has only a setter. The ASM side still reports version 1.0 no matter what the metadata says, and its bit tests on the type flags keep the same masks.

Callers have to move to the new accessors. In the ASM service the local becomes typeFlags from getAuthenticatorType, and the mappings become getAuthenticationAlgorithm, getUserVerification and getTcDisplay. The message builder gates on getTcDisplay() > 0 and its comment is reworded. Any other use of getProtocolVersion, setProtocolVersion, getTimestamp, setTimestamp, getAttachmentHint, setAttachmentHint, setAuthenticatorType(short) or setUserVerification(int) still needs a look across the project, because those members no longer exist. Call sites that pass an int to setUserVerification now reach the long field, which is the intended behaviour but shifts where the value goes.

A test should build a known 15-byte array and check that each getter returns the value at the right offset, with little-endian order honoured. It should also check that toBytes round-trips that array exactly. A second test should set every field through the UAF-named setters, including setUserVerification with an int literal, and confirm that each value lands in its own byte range.